The Robolectric test docs still open with work-tracking labels such as "Issue 9," "Job 9," "Issue 22," or a bare "Job:". These numbers mean nothing to someone reading the tests now. They add noise and tie each test to planning that is no longer relevant. Each class and test comment should describe only the behaviour under test, so the suite reads as a specification of the app. This applies to GameHubTest and to the other test classes that carry the same labels. No test behaviour should change.

In GameHubTest the class KDoc begins "Issue 9, the game hub: …". The tests for the games tab, casual games, ranked pools and leaderboards each start with "Job 9, …". The ranked-play test starts with "Issue 22, …". Everything after the label already says what the test checks: a game tile opens its hub with its tabs, joining a casual game seats the user on the server, tapping a pool starts a search, and the leaderboard shows the user's own row first. So the label adds nothing, and I can drop it without losing any meaning.

My fix is to delete only the prefix and capitalise the word that comes after it, so "Job 9, leaderboards: …" becomes "Leaderboards: …". I leave the rest of each sentence alone. I could instead move the numbers into a separate tag or a mapping comment, but nothing in the tests uses them, so keeping them anywhere would just preserve the noise in another place. Multi-line comments need care: only the first line changes, and any wrapping on the following lines should still read naturally.

The same prefixes turn up elsewhere. RoomTablesTest has "Issue 8" and "Job 8". GroupExtrasTest, GameSettingsTest and PeopleExtrasTest have "Issue N" or a bare "Job:". InspectorTest has "Issue 9". All of these get the same treatment. After that, a search for "Issue " and "Job" across the test sources should turn up nothing.

Only comments change, so there is nothing new for a test to check. The suite should compile and pass exactly as it does now.